The manifest-refresh release continuation still uses the player's old property names for its dispatcher and scopes: playbackDispatcher, playerScope and callbackScope. The player now exposes these as decoderDispatcher, decoderScope and mainScope. The continuation needs to match so it compiles again and still tears the player down fully.

Today manifestRefreshContinuation reads playbackDispatcher from the player and runs releaseInternal on it inside runCatching. It completes or fails the released job, then cancels playerScope and callbackScope and closes the dispatcher. FfmpegPlayer's fields are being reworked into @JvmField internal members so the Java frames can reach them. Along the way the dispatcher and scopes get new names, so this extension no longer resolves. The smallest fix is to point the local at decoderDispatcher and cancel decoderScope and mainScope. The order stays as it is: release on the dispatcher, signal released, then cancel the scopes and close the dispatcher whether or not release succeeded.

I'm assuming decoderScope replaces playerScope and mainScope replaces callbackScope. That mapping still needs a check against the new class. Other extensions that touch these names probably need the same update. A test should check three things. Released completes, or completes exceptionally, when releaseInternal throws. Both scopes end up cancelled. The dispatcher is closed either way.